The shared click listener that dispatches many customer and gift-card screen actions no longer lines up with the classes it drives. It reads their state straight from fields, calls helpers and types under names that the screens and view models no longer use, and commits fragments through terse single-letter methods whose meaning is unclear. Every branch should go through each class's current public API and keep the same observable results: the same null guards, dialog arguments, route extras, tracking ids and date format. The gift-card button should follow the view model's current create-or-load flow.

The listener is one big switch on an index. Each case casts `target` to a screen, view model, dialog, view, view holder or data object and acts on it. Today almost every case reaches into a field directly: `launcher.helper`, `spinner.popup`, `activity.customerId`, `vm.sortInfo`, `editView.onConfirm`, `dialog.year`, and more. It types callbacks with local wrapper names such as `ResultCallback` and `ClickAction`. Those target classes now probably expose this state through getters and plain Kotlin function types. My plan is to move every access onto the accessors and type the callbacks as `Function0`, `Function1<String, Unit>` or `Function1<Long, Unit>`, whichever each target hands out. I won't widen the fields again, because that would undo the encapsulation the other classes rely on.

Where renamed types or methods show up, I follow them. `PickerLauncher` becomes `PeriodItemBinder`, `CustomerAddressPanel` becomes `CustomerAddressSection`, `PageNavigator` becomes `RouteBuilder`, `TagSectionHolder` becomes `CustomerInfoTagDelegate`, and `CustomerOrderItem` becomes `CustomerManageOrderVBData`, where the order id is read with `getOrderSeq`. Dialogs opened from a context use `showFromContext`, and the default branch simply dismisses the device-auth dialog. For the add-address fragment I use the ordinary `FragmentTransaction` API: `add` with the "toAddAddress" tag, `addToBackStack(null)` and `commitAllowingStateLoss`. The same goes for small helpers. I use Kotlin's `StringsKt` trim and isBlank, a plain `Bundle` with two `putString` calls, and zero-padding by string concatenation. I also build a `SimpleDateFormat("yyyyMMdd")` on the spot instead of reading a lazy field.

A few branches follow the view models' changed flows rather than just new names. The gift-card button now checks whether the gift card id is blank. If it isn't, it requests that card; otherwise it asks the view model to create a gift card code. The code comment above this branch still describes saving changes and creating from `cardCode`, so it needs a look. The customer-events retry calls `loadMore` on the event view model. The customer-info more-options branch checks `profile` and reads its flags through `getProfile`. The dashed-line tip moves to `BubbleTipPopup.showAnchored` with the tip text as a one-item list, and the window location is still computed before that call. Tracking for the customer list goes through `ETrackAnalyticsModule.INSTANCE.reportViewEventDefaults` with the same ids, and it still fires before the route is built.

The guards have to survive the move unchanged. A null click action, confirm callback, keyword callback or date callback still does nothing. When sortInfo holds null, null is still set back so observers fire, and the dialog is dismissed either way. A missing subscribe entry or a null status still reaches the subscribe dialog as -1. A year of 0 still skips reporting but closes the date dialog. A parse failure is still logged and swallowed. A null context or a missing activity still ends navigation silently.

Other dispatchers in the project probably carry the same stale field access and wrapper types; their callback and tracking calls appear to need the same treatment. Each accessor I call here still needs a look in its target class to confirm it exists and returns the expected type, especially `getContent`, `getOnClick`, `getOnClickRight` and `CustomerAddressSection.Companion.setSelectedAddresses`.

Tests should pin down several behaviours:
- Month index 2 with day 5 gives a date string ending in "0305".
- The subscribe dialog receives -1 for a missing entry or null status.
- The add-address transaction uses the "toAddAddress" tag and lands on the back stack.
- Clearing the sort dialog with a null value still notifies observers.
- Customer-list tracking fires even when navigation does not happen.
- The gift-card branch picks request versus create by whether the id is blank.